After pairing a vehicle on the import vehicles screen, the app refreshes the list of unconnected VRNs offered by the chooser. If that refresh fails with an error, nothing handles it and the app can crash. The failure should be handled gracefully instead.

Right now, after pairVehicle runs, the code subscribes to fetchUnconnectedVehicles() on the main thread with only a success lambda. That lambda covers an unsuccessful response: it sets availableVrns when isSuccess is true and otherwise shows a message through UiUtils. But an error emitted by the stream itself, such as a network exception, has no onError consumer. In RxJava that probably ends up as an OnErrorNotImplementedException sent to the global error handler, which crashes the app.

The fix is to pass an error consumer as the second argument to subscribe. I'll reuse ImportVehiclesErrorAction(this), which is probably already used for this screen's other calls, so the user sees the same feedback everywhere instead of getting a one-off handler. The success path stays as it is. A test should have fetchUnconnectedVehicles emit an error after pairing and check that nothing crashes, the error action runs, and availableVrns keeps its previous value.